The tournaments section on the home screen computes its side padding from a raw default size number rather than the horizontal padding the other home sections use, such as the challenges banner. The empty-state refresh card, the tournament carousel and its loading placeholder should all line up with the rest of the home screen's left and right edges. Right now they can drift out of line whenever one value changes without the other.

Today the empty-list OutlinedCard pads itself horizontally with TimepassDefaults.defaultSize.dp. The HorizontalPager starts at the same value and ends at (defaultSize + 6).dp. LoadingPager defaults its contentPadding to (defaultSize + 6).dp on both sides. All three derive spacing from a generic size integer, while the challenges banner is moving to a dedicated Dp token, defaultSize.homeHorizontalPadding. I'll switch all three sites to that token so the home screen shares one horizontal inset. I prefer this to keeping the integer and converting it, because the token already carries the home-layout meaning.

I keep the existing shape: the pager's end inset stays 6.dp larger than its start, and the loading pager still pads both sides with the token plus 6.dp. The arithmetic now happens on Dp rather than on the integer before conversion. Whether the rendered spacing actually changes depends on what homeHorizontalPadding resolves to, so I should confirm that value against the old defaultSize. The file also gains imports for shimmerBrush, sectionWithContent aliased as SectionHeader, and primaryButton aliased as tournamentCardShimmer. Those alias names are unclear, so I need to check that they resolve and are actually used here. A screenshot or layout test should pin down that the refresh card, the first pager page and the loading placeholder start at the same x offset as the challenges banner content.